The splash screen calls utility helpers through short, meaningless names: `BarUtils.b()` for the navigation bar height, `FileIOUtils.q` to read the stored version, and `FileIOUtils.T` to write it. Their meaning is unclear at the call sites, and the comment repeats the opaque name. These should use the utilities' descriptive names, as the rest of the app is doing, so that the code is readable and keeps compiling against the utility library.

In `SplashActivity`, a posted block runs after layout and sets a bottom margin on `layoutSplashContainer`. The margin is 120 dp when `BarUtils.isNavBarVisible` is true. Otherwise it is 120 dp plus whatever `BarUtils.b()` returns, which is presumably the nav bar height. `updateLastVersion` reads the "appVersion" file under `Constant.getOutputDir()` with `FileIOUtils.q`, falling back to "" on null. When the stored value differs from `AppUtils.getAppVersionName()`, it records the old value through `DaoMmkv.setLastAppVersion` and writes the new name back with `FileIOUtils.T`. The other modules are moving to the readable names: `LogUtils.dTag`, `AppUtils.relaunchApp`, `EventBus.getDefault().register`. The splash screen should follow suit with `getNavBarHeight`, `readFile2String` and `writeFileFromString`.

This is a rename only. The margin formula, the null fallback and the compare-then-write logic stay as they are. I'll update the comment that mentions `BarUtils.b()` so it names the new call. I still need to check that the named methods exist with matching signatures and that `readFile2String` can return null, so the elvis operator stays meaningful. A test should confirm that a first launch with no file stores the current version, that a changed version records the previous one, and that the margin still adds the nav bar height when the bar is hidden.